The title content in ItemTitleAction is still written against a set of home-grown wrapper types instead of the real Compose UI API. It uses Modifier2 and LayoutSpec, a padding helper, a BurstTextKey node for the test tag, TextComposable.Text, and Intrinsics.asInterface for its null check. The title should be expressed with the standard Compose Modifier, TextAlign, test-tag element and Text entry point, so that it lines up with the rest of the UI code being moved the same way. Rendering, padding, semantics and the "title_" + index test tags must stay exactly as they are.

Today ItemTitleAction builds its title like this. It reads the title color through ViewModelAccessors and the default alignment value through LayoutSpec. It pads a Modifier2 horizontally by the theme's horizontal spacing. It attaches a remembered HeadingSemanticsLambda through IdGenerator.semantics, which is created only when nothing is stored yet. It creates a TestTag named "title_" + index and chains a BurstTextKey carrying that tag's value. Finally it calls TextComposable.Text with the caller-supplied style. None of these wrapper names match the Compose types they stand for, and that makes this file disagree with DescriptionAction, ItemRowKt, RewardsCarouselContent and the others being moved to the androidx types.

The fix is a direct one-for-one type swap, not a rewrite. Modifier2 becomes Modifier and LayoutSpec becomes TextAlign, with TextAlign.defaultValue() and TextAlign.of(height) keeping the same int flow. BurstTextKey becomes TestTagElement. Padding and Text go through the ComposeJava bridges PaddingKt_padding_VpY3zN4$default and TextKt_Text_Nvy7gAk. I could call the Kotlin-mangled functions directly, but the sibling files go through ComposeJava, so I keep that shape. I keep every argument the same: the 0.0F vertical padding, the mask 2, the long list of Text defaults, the flags 0, 0 and 130040, and the positional style and composer. That way the call keeps its default-mask meaning. The imports for Composer, Modifier, TestTagElement, TextStyle and TextAlign have to come in.

The odd call is Intrinsics.asInterface on the semantics modifier. Its neighbor already checks tag with checkNotNullParameter. I make the modifier check the same so both arguments get the usual non-null guard with an empty message. The remember logic for the semantics lambda stays untouched, so the lambda is still built only on first composition and reused after that. The tag still comes from TestTag.Companion.create with false. DescriptionAction gets the same treatment, without the semantics step, and the other composables follow the same mapping.

A test should find the title by "title_2" for index 2, and separately find "description_2". It should check that the node is marked as a heading, that the text and style come through unchanged, and that recomposing does not rebuild the semantics lambda. Whether ComposeJava exposes exactly these bridge names still needs a look before this builds.